Category and the other stored models implement interfaces and accessors with short, unclear names like p1_2, b(), f() and c(). They should follow Realm's usual per-model proxy interface and field-named accessor convention, so the models line up with Realm and readers can tell which field each accessor returns.

Today Category extends RealmObject and implements p1_2. Its overridden accessors b(), f() and c() return imageUrl, code and subtitle. Nothing in those names says which field comes back, so every call site has to be checked against the class body. Realm's convention is one proxy interface per model, named after its package and class, with a realmGet$ accessor per field. The generated proxy probably expects that shape, so I am adopting it rather than adding readable getters on top of the short names. That would leave the odd interface in place and add a second set of methods.

The letters do not map the same way across classes. In Category f() is code, but in Promotion it is terms, and in LabelEntry e() is value while in Badge it is code. So I have to rename each model against its own fields, not with one global substitution. That covers Promotion, CheckoutState, ValueHolder, DesignTheme, Badge, LabelEntry and Modifier, along with comments that cite the old names. Callers of the old methods still need a look. A test should build a Category and check that realmGet$imageUrl, realmGet$code and realmGet$subtitle each return their own field and are not swapped.